The `ChannelView` method named `refresh()` does not refresh anything. In `WebFeedView` it deselects and pauses the info-flow page, the reverse of `loadData()`. The name misleads callers such as `HomeVideoFragment`. Rename it so it states what it does, with no change in behaviour.

Today `WebFeedView.refresh()` checks `infoFlowEnabled` and a non-null `infoFlowWebView`. If both hold, it calls `setSelectedInfoFlowTab(false)` and `pauseWebView()`. Its Javadoc says it runs when the tab is hidden, and `loadData()`'s comment calls it the mirror of that. So the method is a deselect hook, not a reload. Yet `HomeVideoFragment` calls `currentChannel.refresh()` right after `showLoadingView(true)`, which reads as if it reloads the channel. I'm renaming it in the `ChannelView` interface to `onDeselected()`, which pairs with the existing lifecycle names like `onResume()`.

Renaming is better than making the method actually refresh, because the pause/deselect behaviour is what existing callers rely on. I also update `loadData()`'s "Mirrors" comment and the `HomeVideoFragment` call site. Any other `ChannelView` implementers and callers of `refresh()` probably need the same rename, and I still need to look for them. A test should only confirm that `onDeselected()` still deselects and pauses the web view when info-flow is enabled.